The generated serializers, Shopping's among them, open their structures through an unclear `a(desc)` call on Encoder and Decoder rather than the standard structure-opening entry point. They should open structures through `beginStructure`, so that encoding and decoding work with any Encoder or Decoder and round-trips stay unchanged.

Right now Shopping's `serialize` gets its writer by calling `encoder.a(desc)`, which returns an `s_2`, and `deserialize` gets its reader by calling `decoder.a(desc)`, which returns a `J2.a_2`. Everything after that goes through those wrappers: `output.y(desc)` decides whether to write elements that equal their defaults, and `childSerializers` supplies the shared options serializer at index 7. The trouble is the `a` call itself. It is an odd, non-standard hook on the encoder and decoder, and it probably is not available on every implementation.

I'll keep both wrappers and build them directly around what `beginStructure(desc)` returns. That way every later call on `output` and `input` stays as it is. Rewriting all the element calls against the raw composite encoder would touch far more code for no gain. I still need to confirm that the `s_2` and `J2.a_2` constructors accept that result and that closing the structure still reaches the underlying encoder or decoder.

The same edit has to go into every other serializer that uses `a(desc)`, including Score, Stats, TxnSummary, ShopOption, OfficialUser, ArrearsMember, DocFlags, DocState and UncatRider. A test should round-trip a Shopping both with its later elements at their defaults and with non-default values, including the options list at index 7.